The sign-up screens open dialogs, toasts, messages and activities through several scattered helper classes: a dialog utility, a context utility and an activity utility. These should all go through one shared UI helper, so that sign-up behaviour is consistent and there is a single place to maintain. The agent photo-type picker is one of the places to move.

In AgentSignUpObserver, case 0 reads photoTypeArray from the fragment each time it fires, then calls DialogUtils.showItemsDialog. It passes the context, the array, the title from getString(2131887337) and a PhotoTypeSelectAction bound to the fragment. The sibling observers in this package, SignUpAgentObserver in particular, show the same photo-type list through ContextUtils.showListDialog with the same string id. So one picker is reached through two different helpers. I want every sign-up observer to call the same helper, IntentNavigator in app.ui.common2. I am not adding yet another wrapper to DialogUtils, because that would keep the split in place.

In this file the change is small. The DialogUtils import goes, the IntentNavigator import comes in, and the showItemsDialog call becomes showListDialog with the same four arguments. The title id and the PhotoTypeSelectAction callback stay as they are, and cases 1 and the default are not touched. I still need to confirm that showListDialog takes a String array plus this callback type, and that it presents the items the way showItemsDialog did. Other sign-up observers and the result observers move to the same helper at the same time. A test should check that case 0 opens a list with the current photoTypeArray contents and the same title, and that picking an item still triggers PhotoTypeSelectAction.